Drawing-object types and the current tool are compared against bare integers all over the code: 9 for a freehand pen curve, 200 for the pressure pen, 30 for erase, 500 for dotted line, 300 for delete, and so on. Nobody can read these checks without knowing the numbering, and a typo silently breaks a tool. I'd like every type and tool check to use named values, with the numbers and the drawing behaviour left exactly as they are today.

Right now EcwDrawObj.reset() sets type to 9. The bounding-rect pass treats types 9 and 200 as "take the enclosing rectangle of all points". isTouched skips type 30 and runs the diagonal-distance test for 500, or for 2 when not dragging. MainFun.createNewItem, MainView's touch handling and the XItem constructors repeat the same literals. What each literal means lives only in a few comments and in which class createNewItem builds for it. That is the whole problem: the code is correct but unreadable and fragile.

I'll give each code a name in a single core class, SHAPETYPE, with CURVE, LINE, YGPEN, ERASE, DLINE, DELETE, SELECT, HAND and the rest. Then I'll swap the names in mechanically, file by file. I'm choosing static int constants over a Java enum on purpose. data.type is an int that is probably serialised in saved files, tooltype is a plain int, and deleteItems takes an int type argument. An enum would mean converting at every boundary and risking a format change. The key edge case is that every constant has to hold exactly the old value: 9, 2, 200, 5/6/7, 30, 500, 505/506/507, 1001–1004, 12, 300, 0, 400. A mismatch would misroute createNewItem or break hit-testing on existing documents. A test should pin down those values, and check that createNewItem still returns the same XItem class for each code. Other files that use these literals still need a pass.